Opening a news article or refreshing the news list builds a brand-new Volley request queue every time, and each queue starts its own network threads that are never stopped. Browsing news should reuse the app's request threads so they stop piling up.

Right now NewsActivity's direct refresh calls Volley.newRequestQueue(mContext), and NewsDetailsFragment calls it in both the normal and the VIP content downloads. The VIP path passes getActivity(), which may be null once the fragment has detached. Each new queue starts dispatcher threads and keeps them until it is stopped, and nothing here ever stops one. I'll send these requests to a shared queue instead: _requestQueue in the activity, TimeTableApp.queue() in the fragment. That shared queue holds no activity, which also removes the reliance on getActivity(). Calling stop() after each request is the other option, but it would still create and tear down threads on every load.

The test should pin down the behaviour, not the wiring. In the article pager test I count live threads that are NetworkDispatcher instances once the list is open. I count again after the detail pager has loaded and stored its content, and the two counts must match. Taking the baseline after open() means any dispatchers the shared queue starts up front are already in it.